When someone continues as a guest, the app offers the first players using whatever the server sends. A player can arrive with no skills field. The app should still offer that player normally, with no skills section and no crash, as long as the server leaves skills out.

The guest flow stores the token and the guest flag, greets with "Hello Guest" and offers the first players. Probably the player model or card binding assumes "skills" is always in the server's player data. A missing key then either throws during parsing or binding, or leaves the skills heading (text_skill_title) showing over nothing. I want the missing field to mean "no skills". Defaulting it during parsing alone would stop a failure but could still leave an empty heading. Hiding the heading alone would not stop a failure if parsing is what breaks. So I treat an absent or empty skill list the same way and hide text_skill_title whenever there is nothing to show.

To pin this down, I reuse the existing guest test. Before opening the register screen, I strip "skills" from the fake server's player "1", which is Tomas. I keep the token, guest flag and greeting checks, then assert that the skill title is not shown. Separately, the player cards in the home pager need their pulsing bet light to stop once a card is removed. The home test should check that the light's alpha holds steady after the current pulse ends.